When the home screen is destroyed, its network requests keep running. Their callbacks can still reach a view that no longer exists, and the presenter stays referenced after the page is gone. Leaving the home page should cancel any requests still in flight.

HomePresenter builds Observables on Schedulers and AndroidSchedulers. Its inner observer's onSubscribe ignores the Disposable it receives, so the presenter has no handle to cancel anything. Its onDestroy from IPageLifecycle is empty. HomeFragment's onDestroy only calls super and never tells the presenter the page is ending. A slow response therefore probably delivers to a torn-down view and keeps the fragment alive through the observer chain.

I'll give the presenter a CompositeDisposable, add each subscription's Disposable in onSubscribe, and clear the container in onDestroy. I'll also make HomeFragment.onDestroy call the presenter's onDestroy. I'm choosing clear() over dispose() so the same presenter can still add new subscriptions if it is ever reused, and a second call stays harmless. I add disposables in the shared observer rather than tracking each call site, so every request that goes through it is covered. A test should check that once onDestroy has run, a pending emission no longer reaches the view's callbacks.